The debug output after each FFmpeg run prints something like "[Ljava.lang.String;@1a2b3c" instead of the command that actually ran. That makes failed watermark encodes hard to diagnose. The log should show the full argument list as a readable command line.

In the watermark background task, one branch calls runFfmpegCommand() directly and the other calls it only inside a nested block, and both then print "input = " concatenated with ffmpegArgs. The output gives a type-and-hash string, so ffmpegArgs is probably a String array. Arrays in Java don't override toString, so concatenation never shows the elements. The fix is to join the elements with a single space using TextUtils.join, which accepts an Object[] and matches how a shell command reads. Arrays.toString would also work, but its brackets and commas make the line awkward to paste into a terminal, so a plain space join suits a debug line better. I still need to confirm that TextUtils is imported in this activity.

The same mistake appears in CollagecropActivity, where ffmpegCommand is logged, and in VideoJoinerActivity's join and trim tasks. I'll fix those the same way so every "input =" line reads alike. The "output =" lines print plain path strings and can stay as they are. Arguments that contain spaces, such as file paths, won't be quoted, which is fine for a log line. If ffmpegArgs could be null at print time, TextUtils.join would probably throw, so I should check that runFfmpegCommand doesn't leave it null. A test should check that the printed line contains the space-separated arguments, for example "-vcodec copy", and no longer contains "[Ljava.lang.String".